The flag comparison helper on ActivationResult has a cryptic one-letter name, `c`, so the choice-screen checks in the deep link handler are hard to read. It should have a descriptive name that says it compares a value against a flag value, with call sites updated and behaviour unchanged.

Two places in DeepLinkHandler use ActivationResult.c(2, …). The first is the close-action logic, where it gates the choice/close and choice/logout URL handling on aegisFlag. The second is isSupportedDeepLinkForFlags, where it gates support for choice/purchase links. The name `c` tells a reader nothing, and the meaning is probably "flags equal 2". I will rename it to isSame, which describes the equality check, and leave the arguments and the surrounding evernote:// and obnevio:// prefix checks exactly as they are. I am not inlining a raw comparison at each call site, because other callers probably rely on the helper.

The method is declared in ActivationResult and possibly called from other files, so I need to update the declaration and search the project for every remaining `.c(` call on ActivationResult before building. Since this is a pure rename, existing tests should pass unchanged. Any test I add should confirm that a choice/purchase URL is supported with flags 2 and is not supported with other values.